The click handlers for region rows, and similar row listeners elsewhere, get the clicked row's position through an unclear method, `holder.c()`, on an unclearly named holder type. They should use the standard RecyclerView holder API so the code is readable and maintainable. The rule that a click on an unbound row does nothing must not change.

RegionActionListener switches on `kind`. Case 0, case 1 (which calls `activity.editRegionApps`) and the default (which calls `activity.deleteRegion`) each read a position from `holder.c()` and act only if it isn't -1. The name `c()` says nothing about which position it returns. The sibling listeners RuleClickListener, ToggleCheckedListener and ConditionClickListener have the same problem with `f1_2` and `g0_2`. In those files the holder becomes `RecyclerView.ViewHolder` and the adapter becomes `RecyclerView.Adapter`, and `adapter.a.d` becomes `notifyItemRemoved`.

I'm replacing each `c()` call with `getBindingAdapterPosition()`. It returns -1 (NO_POSITION) when the holder is unbound, so the existing `!= -1` guards keep their meaning. I'm choosing it over `getAbsoluteAdapterPosition` because the callers index straight into their own adapter's list. The holder field's declared type in this class probably also needs a look so that it resolves to `RecyclerView.ViewHolder`. A test should check that each kind sends the bound position to the right activity method, and that a -1 position triggers nothing.